Project covers and timeline thumbnails have no agreed file location or name. Callers that save or look up these pictures need one consistent path per project. It should sit in the project's folder and be named after the project file. Covers and thumbnails must be told apart, and a stamp must keep versions apart.

Right now ProjectFactory only builds and returns project entities. Nothing in it says where a project's cover or thumbnail JPEG should live. Any caller saving a picture with UtilsBitmap.saveBitmap would have to put the path together itself. That probably leads to mismatched names between the code that writes a picture and the code that reads it. I want one static helper here, next to the project construction code, that takes the directory, the project file name, a stamp, and a thumbnail flag.

The base name drops the extension only when the last dot is past index 0. That way a name like ".prj" is kept whole instead of collapsing to an empty string. A null name or directory is treated as empty. A separator is added only when the folder is non-empty and does not already end with one, so an empty directory gives a bare relative name. The suffix is "_thumb_" or "_cover_", then the stamp, then ".jpg". Because saveBitmap picks JPEG for any path not ending in ".png", the ".jpg" ending matches the format actually written. Tests should cover:
- names with and without an extension
- a leading-dot name
- null inputs
- a directory with and without a trailing separator
- both values of the flag